The platform adapter's `getGraphics()` factory is misleadingly named. It does not hand back a graphics context; it makes a fresh, independent style object (StyleSettings) that widgets then set colours, fill mode and alignment on. The name suggests a shared drawing surface, which confuses readers of widget code. The method should be renamed so its name matches what it does, with every caller updated.

Across the UI code, in GameScreenLayout, Widget, Cell, TextField, ChoiceRow, PopupMenu and many others, fields such as centerText, background, fillPaint and borderPaint each get their own object from `Platform.adapter.getGraphics()`. Each is then configured on its own, with a back colour, a FillMode, a line width or an alignment. CurrencyBuyScreen types the result as StyleSettings. So the call is a factory for a new style per use, not an accessor for one graphics instance. Calling it `getGraphics` invites the wrong belief that changing one paint changes them all.

I'm renaming it `createStyle()`, in line with the existing `createColor()` naming on the adapter. That is better than adding an alias, because it leaves one clear name. I have to change the adapter interface, every platform implementation and all call sites together, or the build breaks. Behaviour must not change at all: compiling is the main check. A test could also confirm that two `createStyle()` calls return separate objects whose settings don't affect each other.